The merged one-argument lambda class i0 picks which body to run from a field named only `b`, so a reader has to work out what `b` means from the `when` branches. I want that selector field to have a descriptive name, matching the other merged lambdas in the codebase. Behaviour must stay exactly as it is.

In i0, `invoke` switches on `this.b`. The header comment says "b selects which body runs," and kind 0 casts p1 to a PlacementScope and places e at c plus d. The other merged lambda classes are getting the same rename, with their selector becoming `kind`, so I'm using that name here too. I'll rename the constructor property, the `when` subject and the header comment together. I'm only renaming the selector. Giving c, d, e and f meaningful names would mean working out what each kind does with them, and the branches beyond kind 0 still need a look before I do that. Field order and types don't change, so construction by position keeps working.

Because the field is a public @JvmField, every caller that reads `.b` on an i0 has to move to `.kind`. The compiler will catch those for me. A test only needs to pin down the existing behaviour. Constructing i0 with kind 0, c at (10, 20) and d at (3, 4) should still place e at (13, 24).